The quantity field's "done" handler on the product detail screen no longer lines up with its screen. It refers to a view binding type under a name that doesn't match the type the screen's `binding` field now uses. It also loads its drawable through a helper named `n2.a`, whose purpose is unclear. The other product detail listeners are being moved onto the current binding and onto the standard AndroidX drawable lookup. This handler should do the same, so the screen builds consistently, while keeping its behaviour when the user confirms a typed quantity.

When `actionId` is 6 (EditorInfo.IME_ACTION_DONE), `SearchSubmitListener` does the following. It reads `activity.binding` three times, throwing an uninitialized-property exception whenever it is null. It resets `quantityEditText`'s background to `R.drawable.button_gray_outline`. It then picks the `Product` at `currentItem` from `activity.products`. Every read types the binding as `ActivityProductDetailV2Binding`. The sibling listeners (`CartRefresher`, `CartBadgeLayoutListener`) are moving to `app.ui.binding.ProductDetailV2Binding` for the same `binding` field, so this file has to follow them or the assignments from the field won't type-check. The drawable comes from `n2.a.getDrawable(context, id)`, an unclear name with the same shape as `ContextCompat.getDrawable`. `VoiceSearchListener` is switching to `ContextCompat` as well, so using it here keeps the listeners uniform.

I'm keeping this to a type and call-site swap rather than restructuring the three repeated null checks. The control flow is intentional: the background is reset before the cart change whatever amount was typed. The list lookup can still throw `IndexOutOfBoundsException` when `currentItem` has no entry. Neither of those should shift as a side effect of a rename. The local variable names still say "activity…Binding", but renaming them adds churn for no gain. `ContextCompat.getDrawable` may return null, and `setBackground(null)` simply clears the background. I'd still confirm that the resource resolves.

Any other place that still imports `ActivityProductDetailV2Binding` or calls `n2.a.getDrawable` needs a look, since the activity's field type governs all of them. A test should pin down a few things. An action other than 6 leaves the background untouched. Action 6 sets the gray outline drawable on `quantityEditText` before the cart is touched. It then operates on the product at the pager's current index. A null `binding` raises the uninitialized-property exception naming "binding".